The bookmark and unbookmark calls in the share-product popup use RxLife helpers with unclear short names, `RxLife.v` and `.b`. They should read and behave like the rest of the codebase, which uses RxLife's public lifecycle-binding API. That keeps the project buildable against the library and keeps requests tied to the view's lifetime.

In BtShareProductPopWindow, the bookmark toggle calls postBookmark or deleteBookmark and binds the result with `.to(RxLife.v(getContentView()))`. It then attaches a BaseSubscriber through `.b(...)`. These names are unclear and do not match the RxLife API the other call sites are moving to. LoginPresenter, SettingsPresenter, SearchPresenter and the rest now use `RxLife.to(...)` followed by `.subscribe(...)`, so this popup should do the same. Here the argument stays the popup's content view, not a LifecycleOwner, so the request still ends when the view detaches.

I keep the subscriber bodies as they are and change only the binding and subscribe calls. I also need to check that `RxLife.to` has an overload that takes a View, and that the RxLife import here is the normal one. A test should confirm that toggling the bookmark still hits the right endpoint. It should also confirm that the request is disposed when the popup's view goes away.